The payment screens stop compiling after the shared adapters and the amount-correction enum were updated. The condition adapter no longer accepts a list assigned directly. The payment-ways adapter's blur control has changed. A new correction case is also unhandled. The Bima payment fragment needs to build again and keep its current behaviour.

Today the Bima fragment sets the Orzu condition list by assigning `orzuConditionAdapter.list = it`. It mirrors the balance-blur preference by assigning `paymentWaysAdapter.isBlur = it`. Its `when` over `PaymentAmountCorrection` handles the less and more cases. The adapters probably now expose `submitList` and a `setBlur(Boolean)` method instead of writable properties. The enum has probably gained `UNDEFINED`, which makes the `when` non-exhaustive. I am making the same switch in the Echiptat and AirTicket fragments, so every caller uses one API.

For `UNDEFINED` I add an empty branch and no error message. The state says nothing about the amount, so showing a min or max error would be wrong. The blur flow emits a nullable Boolean, and `setBlur` wants a plain one, so I default to false when the preference is missing. `submitList` may apply the list asynchronously if the adapter diffs in the background. I still need to check that setting `mSelectedItem` and reading `positionCondition` right after the call still works, especially for an empty list, which the comment says already throws. A test should pin that condition selection still picks the right commission and term, and that a missing preference leaves the balance unblurred.